The base activity's root-layout hook only accepts a RelativeLayout, so any screen whose root container is a different kind of layout cannot offer its root through it. Screens should be able to return whatever root container they use, so layouts can change freely.

Right now BaseBindingActivity declares getRootLayout() as returning a RelativeLayout that may be null, and defaults it to null. QRMainActivity overrides it to return viewBinding.container. That ties every screen's root to one concrete layout class. If a layout's root becomes, say, a ConstraintLayout or a FrameLayout, the override no longer type-checks. I want to widen the return type to ViewGroup rather than to View. Callers probably need to add children or treat the result as a container, and ViewGroup keeps that ability while dropping the RelativeLayout-specific API.

Overrides may keep a narrower return type, since Kotlin allows covariant return types on overrides. QRMainActivity's override and its import can move to ViewGroup too. Any other subclasses need a check. Callers of getRootLayout() that rely on RelativeLayout-only behaviour, such as RelativeLayout.LayoutParams or rules, still need a look, because those would now need a cast or rework. There is little logic to test. The useful checks are that the project compiles and that the main screen still returns its container, non-null, from getRootLayout().